A LabelEditText created in code with only a Context does not work: its child views are never inflated, so setting it up fails or leaves an empty view. Separately, calling setEditText(text) does not reliably change what the field shows, and the stated text from XML can be applied before the field's other settings. The widget should work when built from code, and setEditText should always display the given text, with HTML rendered as it is for XML text.

The single-argument constructor creates the StylesHelper and goes straight to setupViews. The other path inflates R.layout.textview_edittext inside loadAttributes, which this constructor skips, and its doc comment even admits that setupViews then runs without the layout. setupViews calls findViewById for et_input and configures it, so with nothing inflated that lookup has no view to find. The fix is to inflate the same layout into this view in that constructor before setupViews runs, and to update the doc comment to say so.

For the text, setupViews currently applies Html.fromHtml(editTextText) inside the et_input block, before the length filter is installed and before updateLabelVisibility and updateEditText run. setEditText only stores the string and calls updateEditText, and I probably can't count on updateEditText to push the text onto the field, so the visible text may not change; that method still needs a look. Rather than have updateEditText set the text on every style change, where it could overwrite what the user typed, I set the text in exactly two places: at the end of setupViews, after updateEditText, and directly in setEditText after updateEditText. Both use Html.fromHtml cast to Editable, matching the XML path, and go through the editText property. The comment in loadAttributes should then say that only a null hint is skipped in updateEditText and that the text is set only by setupViews and setEditText.

Setting the text after the max-length filter is installed likely means a preset text longer than the limit is cut by the filter; a test should check that. Tests should also pin down that the code-only constructor yields a working field, and that setEditText with plain and HTML strings changes the displayed text.